DatePickerFragment is hard to read and maintain because it refers to the support library through opaque short names: it extends `o`, declares its host as type `s`, and calls `g(...)`, `i()`, `j()` and overrides `c(Bundle)`. The class Javadoc also links to `#a(...)` instead of the listener setter. Please make the class use the support library's real `DialogFragment` API names so it reads like ordinary Android code. Several sibling dialog fragments have the same problem. Behaviour must not change: same default date, same theme, same delivery of the chosen date.

Right now the fragment subclasses `android.support.v4.app.o` and overrides `c(Bundle)` to build a `DatePickerDialog`. It reads year, month and day from `i()`, defaulting each part on its own to today's value from `Calendar`, and it passes `j()` as the context with the `R.style.Ghin_AlertDialog` theme. `newInstance` stores the three ints with `g(args)`. In `onDateSet`, it forwards to the explicit listener if one is set. Otherwise it takes `j()` as an `s` and forwards only if that object implements `OnDateSetListener`. The logic is fine. What makes it hard to follow is that nothing says `o` is `DialogFragment`, `c` is `onCreateDialog`, `g`/`i` are `setArguments`/`getArguments`, or `j` is `getActivity` returning a `FragmentActivity`.

My plan is to rename each of these to the real support-library identifier and keep every expression and branch as it is. I thought about keeping the short imports and adding comments to explain them, but a comment would not stop the next reader from tripping over `c(...)` as an override. Renaming fixes it at the source. The Javadoc also needs fixing: the class comment links `#a(DatePickerDialog.OnDateSetListener)`, and the setter that assigns `this.listener` is probably `setOnDateSetListener`, so the link should point there. The constructor comment cites `android.support.v4.app.p`, which should read `Fragment`.

The edge cases stay exactly as they are now. The per-part fallback still applies when only a year is supplied. The selected date is still dropped when there is no listener and the host does not implement the interface. The `@Override` annotations are the real guard here. If any new name fails to match a method in `DialogFragment`, compilation fails and does not silently add an unused method, so I keep them on `onCreateDialog`. The same renaming has to happen in the sibling fragments: ClubPushDialogFragment, GolferListDialogFragment and AssociationDialogFragment. There, `a(Activity)`, `d()`, `n()`, `b()`, `a(int)` and the loader types `at`, `a.n` and `a.g` map to `onAttach`, `onDetach`, `getParentFragment`, `getDialog`, `getString` and the `LoaderManager`/`CursorLoader` types. Other users of these short names probably exist and still need a look.

A test should pin the behaviour. `newInstance(y, m, d)` should open a dialog showing that date. Arguments that hold only a year should fall back to the current month and day. `onDateSet` should reach the explicit listener when one is set and the hosting activity when it implements the interface.